The charge picker grid cells now use a layout with different view ids, and the adapter still points at the old ones, so cells no longer bind. Each cell should again show its thumbnail and its selected, unlocked and loading indicators.

Right now `ChargeItemAdapter` loads the thumbnail into `thumbIV`. It loads `p_charge_default` for `ChargeItem.INTERNAL`, and otherwise loads `thumbUrl` with the loading placeholder. It then toggles `selectedIV`, `unlockedIV`, `loadingIV` and `loadingBar` from the item's flags. The cell layout behind `holder.binding` now exposes `relFgImage`, `relFg`, `relFgStatus`, `relBg` and `progressBar` instead. I could rename the ids in the layout back to the old names, but that layout is probably used elsewhere under its current ids. So I'll retarget the adapter.

The mapping is: thumbnail to `relFgImage`, selected overlay to `relFg`, unlocked badge to `relFgStatus`, loading backdrop to `relBg`, and spinner to `progressBar`. The INTERNAL-versus-URL branch stays as it is. Every visibility must still be set to both VISIBLE and GONE, because recycled holders keep state from the previous item. `relBg` and `progressBar` both follow `loading`. I still need to confirm each new view really plays the role I assign it. A test should bind a loading, selected item and then a plain item into the same holder, and check that every overlay is cleared.